The menu row that shows an icon, a label and a switch only accepts a vector image for its icon. Callers that want a simple text glyph, such as an emoji or symbol, as the row's icon can't pass one. The row should take the icon as a string and render it as text, so menu entries can use glyphs without needing vector assets.

Right now IconLabel takes icon as an ImageVector and draws it with the TV material Icon, tinted with LocalContentColor.current. The tint reads material3's LocalContentColor rather than the TV one, so it does not follow the button's focused and unfocused content colours. I want the icon to be a plain string glyph. So I change the parameter type to String and render it with Text at the same 15.sp as the label. That keeps the two visually consistent next to the 12.dp spacer. I considered keeping an ImageVector overload alongside, but the goal is a single text-glyph form, so I replace the type. That lets me drop the Icon, ImageVector and LocalContentColor imports, which become unused. Text in a TV Button should pick up the content colour from the button's colours, so focus still changes the glyph colour without an explicit tint. I should still check that on a device. The doc comment changes to say "icon glyph".

Every caller has to change too. IconLabelContent forwards its oddly named minHeight argument as the icon, so its type moves from ImageVector to String and its import goes. Other call sites probably pass Icons.* vectors and need glyph strings instead. The click behaviour, handing !checked to onCheckedChange while the Switch only displays state, stays as it is. A test should check that the glyph text renders and that clicking the row still flips the checked value.